Our result wrapper is imported from several packages: arch.data, data.loader, data.model and data.usecase. Each call site also uses the nested DataResult.Response name. The search content fragment still holds its loader and its onDataResult hook under the old import and the old nested name. It should use the shared datasource model's DataResult and its Result type, so it compiles against the single model the other screens are moving to.

Right now this fragment imports DataResult from com.tencent.common.arch.data. It types its searchData field as DataLoader<DataResult.Response<SearchResult>>, and its onDataResult override takes the same Response type. Other screens, data sources and use cases are being moved to com.tencent.common.datasource.model.DataResult, where the nested type is Result rather than Response. If this fragment keeps the old import, its override signature probably no longer matches what the base data view expects, and the loader's generic type drifts from the loaders built elsewhere.

I could add an alias or an adapter for the old Response type. That would keep two models alive, which is exactly what the consolidation is meant to end. So I'll swap the import and rename the two type uses: the field and the onDataResult parameter. The body of onDataResult, with its MediatorLiveData check and null handling, should stay unchanged. I still need to check that DataLoader and PagingDataLoader from arch.data accept the new Result type. The real test is that the module compiles and the search results still render after a reload.